Throughout the driver, errors are raised by passing bare integers to POLJDBCErrMsg.throwSQLException, such as 18 for a closed statement, 9 and 1 in the output-parameter registration paths, and 11, 12 and 13 in the prepared statement. A reader cannot tell which error a call raises without looking up the message table, and a wrong or renumbered code would go unnoticed. Every call site should name its error instead, so the code reads clearly and stays tied to the catalogue. What callers see, the SQLException raised in each case, must not change.

In the callable statement class almost every public method starts by checking isClosed() and then calling POLJDBCErrMsg.throwSQLException(18). That covers registerOutParameter, wasNull, the getXxx accessors and the setXxx overrides. Two other numbers appear. registerOutParameter without a scale rejects Types.NUMERIC and Types.DECIMAL with code 9, and the scaled form rejects a negative scale with code 1. The same pattern runs through the prepared statement, statement, result set, result-set metadata and conversion helpers: 11 for a bad parameter index, 12 for an unsupported SQL type, 13 for the SQL-string forms of execute, 19 for a closed result set, 5 for conversion failures, and so on.

Nothing is broken at runtime. The problem is that the numbers carry no meaning where they are used. Someone reading registerOutParameter has to guess what 9 means, and a typo such as 8 instead of 18 would compile and only show up as a confusing message. The error catalogue already decides the meaning of each code, so the call sites should refer to it by name.

I'm giving POLJDBCErrMsg named int constants for each code in use: STMT_CLOSED for 18, ONLY_NUM_DECIMAL for 9, INVALID_ARGUMENT for 1, INVALID_PARAM_INDEX for 11, INVALID_SQL_TYPE for 12, INVALID_METHOD for 13, NEED_MORE_DATA for 14, INTERNAL_ERROR for 3, READ_FAIL for 4, CONV_ERR for 5, NOT_ALLOWED_FOR_CURSOR_FORWARD_ONLY for 16 and FN_SEQ_ERR for 19. Each constant must equal the literal it replaces. Then I replace every literal argument with its constant. I considered switching to an enum or changing throwSQLException's signature. That would spread into every call site and into the message lookup, which this cleanup does not need. Plain int constants keep the same method and the same values, so behaviour is unchanged by construction as long as the values match.

Some cases need care. The two-argument overload, as in throwSQLException(READ_FAIL, e.getMessage()) and throwSQLException(INVALID_ARGUMENT, name), keeps its extra argument. Code 1 is used for a negative scale, for an unknown column name and in the default branch of the conversion helper toString. Those share INVALID_ARGUMENT because they already shared the number, and I'm not going to split them here. The result set's checkOpen raises 19, not 18, and should become FN_SEQ_ERR rather than STMT_CLOSED, because it uses a different code from the statement's closed check. The conversion helpers assign a dummy value after the throw to satisfy definite assignment. Those assignments stay as they are, since only the argument changes.

The callable statement, prepared statement, statement, result set, result-set metadata and conversion class all need the same treatment. Other files probably use literals too. I'll grep the whole project for throwSQLException( followed by a digit so nothing is missed. Mixing the two styles would defeat the purpose. I also need to confirm that the constants are accessible from package-private classes in the same package.

For tests, I want each constant to equal its historical number, so that a later renumbering fails loudly. I also want a few behavioural checks that the error produced stays the same: calling a getter on a closed callable statement, registering Types.NUMERIC without a scale, passing a negative scale, using parameter index 0, and calling executeQuery(String) on a prepared statement. These should raise the same SQLException as before.